The pop-up dialogs on the main screen (update notice, notes, the two setup-complete screens and the battery-optimisation prompt) are meant to open full screen. Instead they still show the status bar. The code looks as if it asks for full screen, but the request never takes effect. The same mistake appears in dialogs elsewhere in the app. These dialogs should actually hide the status bar while they are open, so they look the way their layouts were designed. That matters most for the first-run setup flow, where they are the first thing users see.

Each of the five dialogs in this activity, updateDialog, notesDialog, setupCompleteDialog, batteryDialog and setupFinishDialog, is built the same way. The code creates a Dialog, requests FEATURE_NO_TITLE and calls getWindow().setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). It then sets the content view and a transparent ColorDrawable background. The intent is clearly a full-screen, title-less overlay. The status bar staying visible shows that the intent is not met.

The cause is how Window.setFlags reads its arguments. The second argument is a mask. Only the bits inside the mask are changed, and each takes its value from the first argument. Here the mask holds only FLAG_LAYOUT_IN_SCREEN, so the FLAG_FULLSCREEN bit in the first argument is ignored. The one bit the call does touch, LAYOUT_IN_SCREEN, is set to whatever the first argument holds for it, which is zero. So the call never turns full screen on. All it does is clear LAYOUT_IN_SCREEN, which was probably not set on a fresh dialog window anyway.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could switch to addFlags(FLAG_FULLSCREEN), which does the same thing. I could also widen the mask to cover both flags, but that would clear LAYOUT_IN_SCREEN on purpose, and nobody asked for that. Keeping setFlags with a matching mask changes only the argument that is wrong. It also keeps every dialog-building block in the same shape, and the same line has been copied into many places. I am leaving requestFeature, setContentView and the background drawable exactly as they are.

I need to check the side effects. Once full screen is actually applied, the status bar hides while a dialog is shown and returns when it is dismissed. Dialog content with a transparent background could sit differently near the top edge, so each layout needs a quick visual check on a device. That includes dialog_settei_kanryou, dialog_settei_kanryou2 and dialog_battery_optimize. The feature request has to go in before setContentView, and the current order already does that. The identical pattern exists in MuteCameraFragment (muteMethodDialog, detectSelectDialog, accessibilityHintDialog), in AppActivity (the swipe-shortcut dialog and delayDialog) and in MuteCameraFragment2 (notifiDialog and others). Those need the same one-argument correction so the behaviour is consistent everywhere. Those files are also getting separate fixes to preference defaults and intent flags, but those are separate from this issue.

A test should create each dialog, for example in an instrumented test that triggers the dialog fragment. It should then assert that the window's attributes include FLAG_FULLSCREEN. It should also assert that LAYOUT_IN_SCREEN is in the same state it was before, so no other flag changes by accident. A quick manual pass through the setup flow should confirm that the status bar is hidden and that it comes back after each dialog closes.